The shared test helpers use terse names: aff reads a player's affliction level, and client reads the connected client's copy of it. In a test, client() doesn't say what it returns, which makes assertions hard to read. Rename both helpers to say plainly what they read, and update every test that calls them.

In the abstract ModTest base, aff(Entity) returns vars(e).AfflictionNumber. client() returns that same value for Minecraft's local player, and a comment calls it "the connected client's own copy". In the feeding test, assertEquals(1, client()) next to assertEquals(1, aff(bitten)) doesn't tell the reader that both check affliction. One reads the server-side player and the other reads the synced client player. I want the names to say that without anyone having to open ModTest. Adding a comment at each call site would be the other option, but it is noisier and would drift out of date.

This is a pure rename. The helper bodies stay the same, and set is untouched. I rename aff to affliction and client to clientAffliction, and clientAffliction now calls affliction. Because the helpers are static on the shared base, every subclass has to change together: FeedingTest, MobsTest, DubiousBloodTest, CuringWaterTest and AfflictionStateTest. No assertion values or loop bounds change, so the existing tests should pass exactly as before. I should search for leftover aff( and client( calls so nothing still uses the old names.